In ImageEditActivity, the method that binds the back button and title view is named dismissInnerNotify. That name says nothing about what the method does, which misleads anyone reading onViewReady or the call-order comment. Give it a name that describes its job, with no change in behaviour.

The private method in ImageEditActivity finds img_deal_iv_back and sets the activity as its click listener. Its doc comment says it binds the back button and the title view, and that setMode uses both, so it must run before any setMode call. onViewReady calls it first and has a comment saying the same thing. Yet the method is named dismissInnerNotify, which hints at hiding a notification, and how it got that name is unclear. The ordering rule is what matters here, and a misleading name makes it easy for someone to move or drop the call.

I'm renaming it to bindTitleBar so the name matches both the doc comment and the comment in onViewReady. Rewording the comments instead would leave the bad name in place at the call site. Since the method is private, the only caller to update should be the one in onViewReady, and I'll do a project search to confirm nothing else uses the old name. Behaviour doesn't change, so existing tests only need to keep passing. Any test should check that backButton and titleView are set before setMode runs.